The country/region list used in login and sign-up cannot run where it is now hosted. The login and sign-up screens open their pages with their own fragment manager and have no navigation graph, but the region page still relies on a nav controller. It looks one up to return after a row is tapped, and it watches a back-stack entry for a "result_search_selected" value. Opening or using the page there fails. The page should open from both flows. Tapping a region should store it and return to the page that opened the list. A "result_search_selected" result should still close it.

Right now `CountryRegionFragment` depends on Navigation in three places. `onItemClick` writes the chosen region into `getSelectedRegion()` and then calls `findNavController(this).navigateUp()`. `onViewCreated` gets the current `NavBackStackEntry` and observes `getLiveData("result_search_selected")` on its `SavedStateHandle`, bound to the view lifecycle owner. `navigateUpOnResult` calls `navigateUp()` again. The login and sign-up hosts add this page through their `FragmentManager` and not through a nav graph, so `findNavController` has no controller to find. Both the setup in `onViewCreated` and the tap handler break.

The fragment should go back using the mechanism its hosts actually use. Returning becomes `getParentFragmentManager().popBackStack()`, in both the tap handler and `navigateUpOnResult`. For the close signal, the fragment-manager counterpart of a back-stack `SavedStateHandle` is a fragment result listener. I register one on the parent fragment manager under the same "result_search_selected" key. Whoever posts that result now has to post it there instead of onto a nav entry. I tie the listener to `getViewLifecycleOwner()` so it keeps the old lifetime, ending with the view. The callback passes `result.getString(key)` into `navigateUpOnResult`. That value can be null, but the method ignores the string and only cares that a result arrived. I keep the method's signature so any caller elsewhere still compiles. I'm not adding a nav graph to the two activities, because they already manage their pages with fragment transactions. One graph for a single sub-page would split navigation across two systems.

There are some edge cases. `popBackStack()` only returns to the previous page if the host added this fragment with `addToBackStack`. If it didn't, the tap would silently do nothing, so I need to check how the hosts add it. A fragment manager keeps only one listener per result key. If some other fragment on the same manager listens for "result_search_selected", the two would replace each other, and that still needs a look. The selected-region LiveData is written before the pop, so the page underneath sees the value when it resumes.

Some other code has to change with this. The login page's region entry currently calls `navigate` with a destination id. It instead needs to ask `LoginActivity` to show the region page, and sign-up needs the same from `SignUpActivity`. The comment in `onViewCreated` names those host methods. The tests look the page up by the tag "country_region", so the hosts must add it under that tag. Anything that posts "result_search_selected" needs moving to `setFragmentResult` on the same manager.

A test should open sign-up, tap the region code beside the phone number, and find the page by its tag. It should pick a region such as JP and check that the phone page is back in the container with that region's dial code. A second check should post a "result_search_selected" result on the host manager while the list is showing and assert that the list closes.